When the home screen opens, it only checks font-center support and, for a signed-in user, flushes unread messages. It does not check for a newer app version, does not load the home adverts, and does not fetch the points packets the user could pick up. When a packet is offered, it is claimed at once with no picture and no chance for the user to tap it, and a generic toast is the only feedback. The home start should offer the update, load the adverts, and show a signed-in user an available packet's picture in the middle of the screen. Tapping the picture should pick the packet up, and the popup should then show the points received.

In `HomeFragment.initData` the only calls are `checkSupportFontCenterPresenter.checkSupportFontCenter()` and, when `isLogin()`, `mPresenter.handleFlushUnreadMessage()`. Nothing starts the version check, the advert load or the packet fetch, so the update flow and the packet flow never begin from home. `showCurrencyPacketPup` passes the packet straight to `mPresenter.pickUpCurrencyPacket`, so the user never sees it. `pickUpPacketSuccess` just toasts `home_packet_picked_up`. `CurrencyPacketBean` now carries `id`, `currency` and `image`, and `CommonClient`/`GroupRepository` expose the version, advert and packet endpoints. The fragment should use them.

In `initData` I call `mPresenter.checkAppUpgrade()` and `mPresenter.initAdvert()` for everyone, since neither needs an account. `getUsefulCurrencyPacket()` goes inside the `isLogin()` branch, because the endpoint returns the signed-in user's packets. The presenter methods and their contract entries probably still need writing or checking. For the packet I build a `CurrencyPacketPopWindow` from the packet's image. It is centred, focusable, not dismissed by an outside touch, with background alpha 0.8. Its item-1 click calls `pickUpCurrencyPacket(packet)`, so claiming needs a tap.

I keep the popup in a field so that `pickUpPacketSuccess` can call `showBottomTip(packet.getCurrency(), "")` on the window still open. That lets the popup report the points and then close itself. If the window is gone or never shown, I fall back to the old toast rather than lose the feedback. One open point: a second packet offer would overwrite the field, so the presenter should offer at most one packet per start. A test should sign in, launch, and assert the latest popup is a showing `CurrencyPacketPopWindow`. It should then tap it, check the pick-up happens only once, and check the started `VersionService` leads to the download screen and install. The done-and-install check moves out of `ForceUpdateDownloadActivityTest` into that start-up test.